The browser screen still hands special app URLs to the old service resolver, MediaService, and its callback. The project is moving URL handling onto the com.teltetix.iezvu.url event types, so the old path and the new one can drift apart. The callback that reads service types and the JavaScript callback name should use the new event API, so that forced-inject URLs are detected and handled the same way as before.

Right now WebClient.handleServiceUrl asks ServiceResolver whether it can resolve a URL, builds a MediaService, and dispatches a ServiceTypeCallback. Inside that callback, handleServiceTypes checks whether the service is a MediaServiceInfo. If it is, it reads getServiceTypes and getCallbackName, logs the types, and loops over them. I am switching the caller to ForcingInjectUrls.isForcingInject and createEvent, and calling check on the resulting UrlEvent. So ServiceTypeCallback has to implement UrlEvent.Condition, hold a UrlEvent, and override test in place of handleServiceTypes. The instanceof check now targets ForcingInjectEvent, and the getters are getServices and getCallback.

I am keeping the body of the loop and the rest of the class as they are, so only the types and accessor names change. That keeps the work to a rename. I could keep an adapter onto MediaService instead, but that would keep two APIs alive, which is the thing this work removes. A test should feed a forced-inject URL through WebClient and assert that test() sees the same service list and callback name the old path produced. A URL that is not forced-inject should still come back null from handleServiceUrl. The rename of fields in WebViewerFragment happens alongside this, so WebClient's references to them need to match.